The JSON library's types go by single-letter names, such as org.b.c for the object type and org.b.b for the parse exception. That makes the parsers hard to read and review. They should use descriptive type names across the codebase, and parsing behaviour and listener events must not change.

The subscription parser takes an org.b.c. It walks into the "xml" and then the "item" objects with f, and reads "status" with h. If org.b.b is thrown, it fires onSubscriptionFailure and returns. Nothing in those names says that c is a JSON object or that b is a JSON exception. The same single letters appear in the other parsers, in the HTTP task, the cache and the favorites store, so every reader has to map them in their head. I am renaming the types in the library package itself, c to JSONObject, b to JSONException and a to JSONArray. Adding wrapper classes would only stack another layer on top of the unclear names.

This is a rename only. The accessor methods such as f, h, p, l and e keep their names for now, so control flow, event strings and failure handling stay the same. Every importer and fully qualified reference has to move at the same time, or the build breaks. Some of those references are probably in files I have not looked at yet, so I need to search for all of them. A test should check that a valid subscription payload still reaches the status read, and that a missing "item" still fires onSubscriptionFailure.